When subjects are written to the XML file, each record comes out without its fields: the id, server id, type, question, options, answer, user answers, analysis, correct and collect flags and chapter id are missing. Every written record should contain all of these so it reads back complete.

Right now the code builds a child element and a text node for every field of the subject, and attaches each text node to its element. But the only thing appended to `eltpanel` is `txtIsCorrect`, and the next line then moves that node into `eltIsCorrect`, because a DOM node has only one parent. So the record element ends up with none of its field elements, and those elements are probably never reached from the document. I still need to check that `eltpanel` itself is attached to the document further down the method. The fix is to drop the stray text-node append and append the twelve field elements to `eltpanel`.

A loop over an array of the elements is tidier than twelve separate calls. The array order fixes the order of children in the file: id, serverId, type, question, option, answer, practiceUanswer, testUanswer, analysis, isCorrect, isCollect, chapterId. That is the same order the topic XML uses. Text nodes can be attached to the elements before or after the elements go into the panel, because the DOM works by reference.

A test should write records to a file, read the file back, and check each record's ID, question, option, testUanswer and chapterId. It should also cover insert, update and delete on a records file.